Tapping the keyword-search shortcut in the fitting room should open the search screen on its recent and popular keyword pages, with an empty box and no results list. Today the shortcut does not reliably land there, so users cannot browse or pick keywords first.

In VfRoomViewState, the FittingRoomAction.NavigateToSearch branch sets productListEvent to ProductListType.Search(""). The search screen probably treats any supplied query, even an empty one, as a search to run. It then shows the results recycler instead of the keyword pager. So the empty string is the cause. It does not mean "no query yet". Building Search() with no argument lets the search screen tell an opening with nothing typed apart from a real search. I prefer this to special-casing the empty string inside the search screen. An empty query could also come from elsewhere, and it should keep meaning what it means there. The other branches, such as NavigateToProductList, which passes its ProductListType unchanged, are not affected.

I still need to confirm that Search has a no-argument form and that the search screen keeps its pager and keyword pages when no query is given. A test should tap the shortcut and check several things. The pager is visible, the results recycler is not, and the edit text is empty. Focusing the box moves the pager to the recent-keywords page, which shows the empty-recent message. The popular page lists keywords.